Replies and reports started from the hot-comments page and from the comment-message list go to the wrong place. On the hot-comments page, every reply and report is sent as kind 0, whatever the page is about. In the comment-message list, tapping reply on a row uses the item and comment of whichever row was drawn last. For news it can also fall back to the wrong id. As a result, a user's reply lands on a different item or comment, or a report is filed against the wrong kind of content. Each row's reply and report should target that row's own item, comment and kind.

In ViewHotActivity the reply and report callbacks call ReleaseCommentActivity.launch and ReportFansActivity.launch with a literal 0 as the type. The activity already has a `type` for the page, so passing it through is the direct fix. That way a hot comment on a news, video or other page is replied to and reported as that kind. The existing test only exercised reply for type 3. It should now check every type: the report intent's "type" extra equals the page type, and a reply written through the compose screen is stored with the page's targetType, targetId and replyTo equal to the hot comment's id.

MessageCommentItem is the subtler case. `type`, `sId`, `commentId` and `audioId` are fields on the adapter item, which probably serves all rows. initView fills them in per branch, but the re_back lambda reads them only when it is clicked. By then a later bind may have overwritten them, and since nothing resets them, values from an earlier row can also carry over into a row whose branch doesn't set them. I'll reset all four to 0 at the top of initView. I'll also copy the resolved sid, comment id, audio id and type into final locals before creating the listener, so each click uses values frozen at bind time. Converting the fields to locals everywhere would be cleaner. But other branches assign them and some may read them elsewhere, and that still needs a look, so snapshotting keeps the change small.

Separately, the news branch sets `type = 0` but never sets `sId`, so the reply falls back to `item.getData().getSid()`. That may not be the news id, so I'll set `sId` from the news itself. The test should add a news comment message to the box, open the comment list, and tap reply on that specific row. The stored comment should then read "news 20201 20103", even though other rows are bound as well. The existing checks on the reply row stay as they are.